Cash-on-delivery sums that use thousands spaces or decimals are read wrong. "1 500 UAH" comes out as "500", and a sum with cents keeps only the part after the point. The whole amount should be read, because a truncated sum means the wrong backward-delivery charge.

Today checkAndGetBackwardDeliverySum returns the input as-is when TextUtils.isDigitsOnly is true. Otherwise it matches \d+ over the string and keeps the last match. That works for "300 UAH". But a grouped amount like "1 500 UAH" splits into "1" and "500", so "500" wins. With "1500.50" the last run is "50". The cause is that a bare digit run has no idea of thousands separators or a fraction part. I keep the "last number" approach and widen the pattern so one match covers a whole number: digits, then groups of exactly three digits after a space, no-break space or narrow no-break space, then an optional fraction after a dot or comma. I then strip those spaces and turn a comma into a dot. The all-digits branch and the null return for empty or digitless input stay as they are, and the Javadoc needs rewording to match.

In SharedRulesTest I pin "300 UAH" to "300", "1 500 UAH" to "1500", and "1500.50" to "1500.50". A separator followed by something other than three digits is not treated as grouping. Callers probably assumed a plain integer before, so a returned decimal point needs a look wherever the value is used.